The Epic appointment action bindings, which cover alerts, reschedule and cancel, no longer compile against the current appointment-detail view-model layer. The model classes they reference were renamed with an Epic prefix. The view model's getViewState() no longer returns a LiveData<Object>. The appointment details screen needs to build and bind its alert, reschedule and cancel actions as it did before.

In executeBindings, the binding declares its locals with the old model types: AlertModel for alertViewModel, RescheduleAppointmentModel for RescheduleModel, and CancelAppointmentModel for cancelModel. It also stores viewModel.getViewState() in a LiveData<Object>. The models now live under Epic-prefixed names (EpicAppointmentAlertModel, EpicRescheduleAppointmentModel, EpicCancelAppointmentModel). BaseViewModel2's getViewState() probably returns a LiveData of the concrete view-state type, so assigning it to LiveData<Object> fails, because Java generics are invariant. I could cast to a specific LiveData<EpicAppointmentDetailsViewState>. But here the view model is typed as BaseViewModel2, and the value is cast before it is null-checked. LiveData<?> accepts whatever the view model exposes and keeps the existing getValue()-then-cast flow unchanged. It is also the wildcard the surgery-details bindings are moving to, so they stay consistent.

The null guards stay the same: viewModel != null, then viewState != null, then the value. That means a missing view model or an empty state still leaves the int defaults at 0 and the models null. Only the declared types change. The accessor calls that read icon, visible and the title ints also need checking against the renamed classes. A test should bind a view model whose state holds each renamed model type and confirm the alert icon and visibility and the reschedule and cancel titles are applied. It should also confirm that null view state leaves the defaults untouched.